On the company profile screen, if every album photo is removed and the profile is saved, the stored album keeps its old photos. The save treats an empty album as "no change", so it never sends the request. Emptying the album should clear the stored album. Saving an album that was already empty when loaded should still send nothing.

When the company loads, its photos go into mAlbums, but mAlbumIds stays untouched. In the save path, an empty mAlbumIds is filled from the current albumIds when those are non-empty. After that, "-1" stands for "no change" and the album request is skipped. The trouble is that an empty album and an untouched album look the same there, since both leave nothing to compare against. So clearing every photo is read as no change and never reaches the server. I will give save a baseline. On load, I set mAlbumIds to the loaded album's ids, joined with commas the same way save joins them, so an empty current album differs from a non-empty loaded one. A separate "album touched" flag would also work, but it adds state. Comparing against the loaded ids fits the existing meaning of "-1".

A recreated screen receives the company twice, so I reset mAlbumIds before the loop rather than appending to it. I still need to check that the rest of save reads mAlbumIds as the loaded baseline. If that comparison needs adjusting, I will adjust it, so that an album that was empty when loaded still counts as unchanged. A test should load a company with photos, make the editor return no photos, save, and assert that the stored album is empty.